The theme and toolbar helpers are called by different names in different screens. One screen tints the toolbar through one method and another screen through a second. Theme colours are looked up through several differently named calls, and menus are tinted through both tintMenu and tintMenuItems. This makes the helpers hard to find and easy to misuse. New code keeps picking whichever name it sees first.

The wanted outcome is one name for each operation: tinting a toolbar, resolving a theme colour, resolving a theme resource id, and tinting menu icons. The snippet list screen should use these shared names and behave exactly as it does now.

The snippet list fragment tints the toolbar in several places. In resetSearch and in the setup path where the toolbar is found, it calls ToolbarUtils.setElementsColor with a colour taken from R.attr.toolbarElementColor through ThemeUtils.getColorFromAttr. It does the same in the collapse branch of the search expand listener. When the search expands, it chooses palette_black or palette_white depending on getThemeType() being 0. Clicking a list entry tints the toolbar palette_white before the snippet opens. The options menu and the action-mode menu are tinted with ThemeUtils.tintMenuItems, passing false and true respectively.

The trouble is naming drift, not behaviour. Other screens already call ToolbarUtils.tintToolbar in some places and setElementsColor or setNavigationIconColor in others. They resolve colours with getColorFromAttr, resolveColor or resolveThemeColor, and they tint menus with tintMenu. The project is settling on tintToolbar, resolveThemeColor, resolveThemeResourceId and tintMenuIcons as the single names, so this fragment has to move onto them.

I could keep the old names as thin delegating aliases, but that keeps the ambiguity alive. The point is that there is one way to do each thing. So every call site in this fragment switches to the shared name. The arguments stay exactly the same: the toolbar, the same attribute or palette colour, and the same boolean for menu tinting. That keeps the change purely mechanical. It assumes tintToolbar covers everything setElementsColor did. I still need to confirm that in ToolbarUtils, because setElementsColor probably tinted the title, the navigation icon and the overflow icon, and losing one of those would show as a wrongly coloured arrow or overflow icon during search.

One thing to watch is that the collapse listener passes getContext() while the others pass getActivity(). I am leaving those context choices as they are. It is also worth checking that resolveThemeColor returns a resolved colour int and not a resource id, matching getColorFromAttr. The two look interchangeable at the call site, and getting it wrong would silently give odd colours. Likewise, tintMenuIcons with true should give the action-mode styling that tintMenuItems(menu, true) gave.

Other files move to the same names together: the known hosts, port forwarding, snippet hosts and rule editor screens, and the key generator activity. Once no callers remain, the old helper names can probably be deleted, and the compiler will catch any stragglers. The known hosts screen also renames its empty-state helper calls, but that is separate from this fragment.

A test should pin down the toolbar element colour in each state. It should match toolbarElementColor at setup and after search collapse or reset. It should be black on theme type 0 and white otherwise while search is expanded. It should be white after tapping an entry. Menu icons should still be tinted for both the normal menu and the action-mode menu. A UI or screenshot test across both themes would catch a helper that tints less than the old one did.